On the order approval screen, closing an order's detail panel does not reliably return the screen to its list state. After approving or denying an order, the detail may not be fully gone, and the back key may not leave the screen as it should. Back should first close an open detail, and a later back should leave the screen. Separately, an order whose justification is missing in the database should still open its detail with the approve and deny actions. The detail should simply omit the justification instead of printing "Justificativa: null".

The approval tests currently confirm that the detail closes by asserting that the panel returned by detail() is no longer attached to the window. That only checks one particular panel object. If the screen builds or keeps another copy of the detail, or leaves its buttons somewhere else in the hierarchy, the assertion still passes while the user can still see the APROVAR button. The back behaviour has a related gap. The only back test presses back while the detail is open and checks that the screen does not finish. Nothing checks what back does once the detail has closed, either through back itself or through approve or deny.

I think the screen tracks "detail is open" separately from the panel actually being removed. Probably that state is cleared on the back path but not when approving or denying closes the panel, or the reverse. Then a later back press is swallowed as if it were closing a detail, and the user has to press back an extra time or gets stuck. I still need to read the key handler and the approve, deny and close routines in the screen code to confirm which path leaves the state stale. Whichever it is, every way of closing the detail should run through one close routine that resets both the panel and the state.

For the assertions, I prefer searching the whole decor view for the APROVAR button over checking attachment of detail(). That describes what the user sees, and it keeps working if the detail is rebuilt rather than reused. I'm pulling the key-down-plus-idle sequence into a small back() helper because several tests now need it. I'll use it in the existing back test too.

The justification case is a different edge. When the column is NULL, the detail text is probably built by string concatenation, which yields "Justificativa: null", or the detail fails partway through. The fix is to treat NULL like an empty justification and leave that line out, while still building the rest of the panel. To set this up I'll run an extra UPDATE after seeding the order, setting justificativa to NULL. I need to check that the open helper accepts extra statements the way I want to call it.

The tests should pin down four things. After APROVAR, no APROVAR button remains anywhere in the window, the row shows the green icon, and a single back finishes the screen. Deny, by single order or by justification dialog, also leaves no APROVAR button. Opening a detail, pressing back, and pressing back again first keeps the screen and then finishes it. With a NULL justification, the detail is attached, has no "Justificativa: null" text, and still offers APROVAR.